When live TV audio never finishes loading, listening hangs indefinitely: the load timeout never reports an error and the listening service keeps running. A stalled stream should time out, notify the listener with the timeout error, and stop the service, without disturbing audio that has begun playing.

Right now the start path in ListenTvManager posts message 9001 as a loading timeout but then calls removeMessages(9001) as soon as startService returns. startService only queues the service start and returns long before the MediaPlayer is prepared, so the timeout is cancelled on every normal start. It survives only when an exception skips that line. A stream that never prepares is therefore never caught.

I will stop cancelling the message after startService, so the timeout stays pending while the audio loads. When 9001 fires, the handler has to tell a slow load apart from a stream that is already playing. A static LiveListenService.isPrepared() that checks the running instance's mPrepared flag handles that, and the handler breaks out early when it returns true. The stop path should also drop a pending 9001, so a stop followed by a fresh start cannot hit a stale timeout. The test feeds Robolectric an audio that never prepares, advances the main looper past the timeout, and then checks two things: the listener's last call is the timeout message, and LiveListenService has been stopped.